The auto-dial settings helpers are being renamed to "auto call" terms, and the page stay threshold is moving to a getter, so the page stay timer has to be brought in line. It should keep checking the male-triggered setting and reading the default stay threshold. Otherwise it will not compile against the new names.

Right now PageStayTimeManager.startStayTimer checks AutoDialUtils.isMaleAutoDialEnabled(). When that returns false, it logs a warning under TAG "TimerSys" and does not start the timer. The companion's DEFAULT_STAY_TIME_THRESHOLD reads the AutoDialUtils.defaultStayTimeThreshold property. AutoDialUtils is moving to new names: "auto dial" becomes "auto call", and the stay threshold becomes a getter. TimerManager is already being moved to isAutoCallEnabled() and getDefaultFirstTimerTrigger(). So this class needs to switch to isMaleAutoCallEnabled() and getPageStayTime(). I won't keep the old names around as aliases.

The threshold is still a companion val, so it is read once, when PageStayTimeManager is first loaded. Any later change to the value is not picked up. That was already true, and I'm keeping it. I still need to check that getPageStayTime() returns a Long in seconds, as the comment says, and that no other caller still uses the old names. A test should check two things: with the male-triggered setting off, startStayTimer does not start the timer; and DEFAULT_STAY_TIME_THRESHOLD equals getPageStayTime().